After a successful login, LoginManager still posts the old login event type. The event classes in the component service now use a general login-state event. So subscribers listening for that event never hear about logins, and UI that depends on login state goes stale. Login should announce itself through the current login-state event.

At the end of the login success path, LoginManager may dismiss the one-key login page. It then posts LoginUserEvent(true, userInfo) on the default EventBus. The comment there says the post comes after the user is saved, so subscribers find the new user in UserInfoManager. The shared event package now uses LoginStateEvent, which probably covers both logging in and logging out. I want to post that type instead. Its constructor takes the same flag and user arguments, so the call keeps its shape and keeps its place after the save.

The only edits here are the import and the post call. I still need to look over the project for subscribers to LoginUserEvent and for any logout path. Whichever one still uses the old type would no longer match what this login posts. A test should check that a successful login posts exactly one LoginStateEvent with true and the saved user, and that UserInfoManager already returns that user when the event arrives.